The count that the image strip's test hook reports for the current group tallies the selected pictures. It should tally the pinned ones. Splitting a group keeps the pinned pictures as one group and the rest as the other, so a check on pins or on a split needs the pinned number.

The companion object of GroupImageListComponent exposes static hooks, and getSelectedCount is one of them. Today it takes the current group's nodes and counts those where isSelected() is true, giving 0 when no group is loaded. Selection and pinning are two separate states of a node. As I understand it, GroupSet.splitGroups divides a group into the pinned pictures and the rest, so it is the pin count that a check of pinning or splitting needs. The selected count says nothing about how a split will come out.

I keep the name, the null-safe chain and the 0 fallback, and I switch the predicate to isPinned(). I also add a comment saying why pins are what count here. Renaming the hook would mean touching every caller, and callers across the project still need a look. A test driving the image strip should pin some pictures, then check the count, then check that the split yields groups of those sizes.